IssueEntity's path and page-loading code is hard to read. It calls helper types and methods with unclear names (mu.v_2, mu.p_2, g_2.a, Schedulers.b) where readers expect plain RxJava and ordinary string building. I want it expressed with the standard io.reactivex.Single API and direct string concatenation, keeping the same directories and background loading, so the library code can be read and maintained consistently.

Today loadPages wraps a LazyCacheLoader built with the force flag in an opaque mu.p_2 and subscribes it on Schedulers.b. It returns an unclear mu.v_2 type. The three directory getters build "issues/<downloadId>/layout", "issues/<downloadId>/pages" and "issues/<downloadId>/<downloadId>.pdn" through a g_2.a helper and StringBuilder, which pulls in an import from android.support.v4.media.session that has nothing to do with the library. I read the loader wrapper as a fromCallable-style Single and the scheduler as the io one, and I should confirm the scheduler before relying on that. Sibling items such as LibraryDocumentItem are moving to Single.fromCallable(...).subscribeOn(...), so I follow that shape instead of keeping local wrappers.

Returning io.reactivex.Single changes the signature. The MyLibraryItem declaration of loadPages and its callers probably need the same type, and that needs a look. The force flag must still reach LazyCacheLoader. Tests should check that each path resolves exactly, for example downloadId 42 gives issues/42/42.pdn under getBaseDir(true). They should also check that loadPages emits the loader's result off the calling thread.